Several story tests each carry their own identical private helper that creates the parent folders and writes a story file. Some also hand-build the same character.json text. That duplication should go, so every test writes story folder files through one shared piece of test code that matches what the server reads at start.

StoryPlayTest defines a private static write(Path, String) that creates the file's parent directories and then writes the string. InteractionIconsTest, PartyVoteTest, CutsceneDialogSoundTest, MainScreenTest and PartyLobbyTest carry the same body. MainScreenTest and PartyLobbyTest also hand-assemble a character.json with the id/name/description header, type CHARACTER, a model, main, and EyesConfig.DISABLED eyes. I'll put a final, non-instantiable test utility in the fr.evvirel.narrativecraft package. It holds write, a header builder and a character helper that writes characters/<lower-cased name>/character.json.

In StoryPlayTest I only need to drop the local write and add a static import of the shared one. I have to make sure nothing else there still needs java.nio.file.Files before I prune that import. The helper keeps "throws Exception" and the same createDirectories-then-writeString order, so call sites and behaviour don't change. There is no new test to add: every existing test should still pass and produce the same files.